The map annotation layer no longer builds against the current compat helper API. The measure and draw hook helpers it imports (connectCompat, compatPreDraw, dispatchPreDrawFromParent and the rest) are no longer reachable at the package-level paths it uses. Its public `properties` field also probably clashes with the properties accessor that IOccasioCompatible callers rely on. The layer needs to compile again and keep passing its hooks to the compat helpers as before. It should expose its properties through the compatible-view contract rather than a public field, in line with MapAnnotation and the new map view.

MapAnnotationLayer is a SelectableMapLayers that holds one child view per annotation and implements IOccasioCompatible. It keeps an optional IOccasioCompat and forwards its Occasio measure and draw hooks to helpers imported one by one from the widgets.mask package: compatPreDraw, compatPreOnDraw, compatPostOnDraw, the pre- and post-draw-from-parent pair, the two dispatch variants, and connectCompat. Those helpers are now grouped under a single dispatch holder in that package, so the top-level imports no longer resolve. MapAnnotation has the same import block and has to move the same way.

The cleanest fix is to point each import at its new qualified location and leave every call site as it is. Importing the members by name keeps the hook bodies unchanged, so I don't need to prefix each call or add a local alias. Calls resolve to the same helpers, and the order of the draw hooks stays exactly as it is now. Nothing in the measure or draw paths needs rethinking.

The second problem is the constructor's `val properties`. It is public, and it probably collides with or fails to satisfy the getProperties() member that the compatible-view contract expects, because Kotlin does not treat a property getter as an override of an interface function. I plan to make the constructor parameter private and add an explicit override of getProperties() that returns it, typed as MapAnnotationLayerProperties. I'll put it next to getAsAndroidView() and getMainActivity(), the other contract members. MapAnnotation gets the same private-property treatment. MapAnnotationProperties gets an explicit IOccasioCompatible return type on initIOccasioCompatible, so the factory's declared type no longer leans on inference.

Any code that reads `layer.properties` from outside the class will stop compiling once the field is private. I still need to look at the callers, most likely the new MapView and whatever builds the annotation layers, and switch them to getProperties(). A test should create a MapAnnotationLayer from a properties object and check that getProperties() returns that same instance. It should also check that attaching a compat through connectCompat still triggers the pre- and post-draw callbacks during a draw pass, so the import move doesn't silently rebind to different helpers.